The presenter that asks whether a member has set a pay password and bound a phone is called PasswordPresenter2. The name tells a reader nothing about what it does, and the "2" suggests a second version of something else. The class should get a name that says it checks pay-password state. Every activity that creates it or checks its PasswordResult should use the new name. How the presenter behaves, and how the activities handle its results, must stay exactly the same. The point of the work is readability.

The presenter extends BasePresenter, and its doc comment says it asks whether the member has set a pay password and bound a phone. Several activities hold an instance as a BasePresenter field and trigger it with execute. Their onResult then checks whether the result is a PasswordPresenter2.PasswordResult and passes it to handlePasswordResult. There, the "pwdAction" callback is called with the ShopCardPassword data, and only on success. The class name is the only problem, so I'll rename the class to PayPasswordStatePresenter and leave its body alone.

I'm doing a plain rename rather than adding a new class and keeping the old one around as a deprecated alias. A leftover alias would keep the unclear name alive, and the class is used in only a few places, all of which I can update together. Those places are this activity (PayListForSubmitChooseActivity), PayListForModifyOrderActivity and SubmitOrderActivity. In each one the import, the field initializer, the instanceof check, the cast and the handlePasswordResult parameter type all change. The nested PasswordResult type keeps its name, so only the outer qualifier changes. The class file moves to match its new name.

Behaviour has to stay the same, including the order of steps in onResult. In this activity the password result is still handled before super.onResult. In PayListForModifyOrderActivity super.onResult runs first. I should still search the project, including layouts and any reflection or proguard rules, for string references to the old name. No logic changes, so no new test is needed. The build itself checks every compiled reference in the Java code. A quick manual run through submit, choose-payment and modify-order should show the password callback still firing.